The billable-user invoice list fragment is out of step with the rest of the invoice screens and the shared invoice base class. It overrides the analytics page and screen identifier as properties where the base class now expects functions. It also asks the subscriber context for a subscription type and calls an invoices-provider method that no longer match the current APIs. The fragment should compile and behave as before: the same per-subscription analytics page names, the same XPLORE_TV_BILLS fallback, the same BILLS screen, and the same invoice loading for the current subscriber.

Right now the fragment overrides analyticsPage and screenIdentifier as Kotlin properties with getters. The sibling fragments (postpaid, fixed, overview, direct-debit overlay) are all being moved to getAnalyticsPage() and getScreenIdentifier() as overriding functions, while detailsAnalyticsPage stays a property. The fixed fragment in fact turns its detailsAnalyticsPage into a property. So I make this fragment use the same shape: functions for the analytics page and screen identifier, a property for the details page. Anything else will not override the abstract members as MyInvoicesAbstractFragment declares them.

The subscription-type lookup currently goes through subscriberContext.getSubscriptionType(currentSubscriber)?.let { when ... }. I'll resolve the exact type with SubscriptionManager2.toExactType(subscriberContext.getCurrentSubscriber()) and drop the safe call. That puts the type mapping in one place instead of on the context. The doc comments promise that both a null type and any unlisted type fall back to XPLORE_TV_BILLS, and that the detail page keeps the same mapping with a _DETAIL suffix. I need to make sure that promise still holds without the ?. operator. If toExactType can return null, the when must still send null to the fallback branch. I'll check the tail of both when blocks so the XPLORE_TV_BILLS and XPLORE_TV_BILLS_DETAIL defaults still catch it.

Loading switches from myInvoicesProvider.getInvoices to getMyInvoices, with the same invoicesCount and current subscriber, and the @Throws(MiddlewareException::class) declaration stays. The @PreloadServices annotation moves to the explicit serviceClasses = [...] form with the same five services in the same order: UniversalInvoiceService, CardService, PartialPaymentService, AMIService, MssService. The named form is probably what the annotation's declaration requires; I'll confirm that against its definition. Other callers of getInvoices, if any remain, still need a look.

Tests should pin down the mapping. EID gives EID_BILLS and EID_BILLS_DETAIL, and CANAL_PLUS gives CANAL_PLUS_BILLS and CANAL_PLUS_BILLS_DETAIL. An unlisted type, and a subscriber whose exact type cannot be resolved, both give the XPLORE_TV fallbacks. getScreenIdentifier() returns BILLS. getInvoicesModel passes invoicesCount and the current subscriber through to the provider unchanged.